Two things go wrong around the race start and recovery, and neither is covered by a test. First, the countdown's fly-in camera looks down at the car, but its orientation is built from a fixed world-up vector. That gives a skewed, mirrored basis instead of a proper right-handed rotation. Second, when the player's car is stuck long enough to be put back on the track, it can be dropped onto a spot where another car is already standing. The camera basis should be a true rotation. A stuck car should stay put rather than land on an occupied spot.

The view matrix in GameSession writes viewDirection into column 2 and a hard-coded (0, 1, 0) into column 1 as up. It then forms right as the cross product of view and up. Whenever the camera pitches down, that up vector is not perpendicular to the view, so the columns are not orthonormal. The cross order also makes the basis left-handed. I want to remove viewDirection's component from world up and normalise the result, then take up × view for right. For the recovery problem, Car's placement loop currently sets the position as soon as one other car's axle fails to overlap the target circle. That means "clear of one car" wins, not "clear of every car". The loop should return as soon as any car overlaps.

To pin the camera down, in RaceRulesTest I read Globals.scene.transform into a float[16] during the countdown. I first require |view[6]| > 0.1 so the check really runs with a pitched view; a level camera would pass by accident. Then I check that the dot product of column i (entries i, 4+i, 8+i) with column j is 1 on the diagonal and 0 elsewhere, within 1e-4. Last, I check that the 3×3 determinant is 1, which rules out the mirrored case that orthonormality alone would accept.

For the stuck case, I reuse the grid position and segment that car 0 had before the earlier stuck-car checks moved it. I put car 7 250 units back along the track tangent on that segment, call update once, and assert that stuckTime has started. I then advance frames until timerB − stuckTime exceeds 5500, so the next update attempts the reset. I compute the midpoint of the outline points for car 7's segment and the next one, which is probably the spot the reset targets, and stand car 2 there. After one more update I expect stuckTime to be 0 and car 7 to be more than 100 units from that midpoint. In other words, the attempt happens but the car stays where it is.

The stuck test depends on the player exception in the placement condition (index == 7), which is why car 7 is used. The midpoint is my assumption about the target spot, so I need to confirm it against the reset code. The other fixes in the same pass get their own tests elsewhere: the translation row taking y and z, collided being cleared each frame, and the session changes.